In JobUpdateUtil, the method name getSendJobDataMap2 says nothing about how it differs from getSendJobDataMap: it returns a plain String map with the signing image embedded as Base64. Callers and maintainers should be able to tell the two apart from the name alone, so it needs a descriptive name.

JobUpdateUtil has two overloads named getSendJobDataMap2. One takes a NonUpdatedJobHistory, builds File objects for the signing image and the check-in and check-out photos, then delegates to the other. The other takes the raw fields: order status, remark category, complacency level, user, coordinates, job ids, files and dates. The only thing that separates them from getSendJobDataMap is the "2" suffix. The Javadoc explains the real difference, a String-valued map with the image in Base64, but nobody reads the Javadoc at a call site. I'll rename both overloads to getSendJobDataStringMap, which states what the return type is.

This is a pure rename. Parameters and bodies stay the same, and the internal delegation call has to follow the new name so the overloads still resolve. Every outside caller of getSendJobDataMap2 probably needs the same update, and I still need to check the rest of the project for them. The compiler will catch any I miss. No behaviour changes, so existing tests of the map contents only need their call sites renamed.